Several public static helpers in IOUtils have names that do not match what they do. One that builds a corner shape is called createSelector. One that writes a view's elevation is called setBackgroundOpacity. One that builds a tab view is called createCardView, and one that returns an edge shape is called createDefaultEncoder. Callers are misled by these names, so each method should be named for what it actually produces or changes, with no change in behaviour.

Each of these helpers does something its name hides. createSelector takes an int and returns a CornerShape: a CutCorner for 1, and a rounded corner for 0 or any other value. setBackgroundOpacity acts only when the view's background is a ShapedDrawable, and it writes the value to the elevation, skipping the shadow rebuild when the value is unchanged. Its own doc comment has to say "despite the name". createCardView returns a TabView. createDefaultEncoder returns new EdgeShape(0). I rename them to createCornerShape, setBackgroundElevation, createTabView and createDefaultEdgeShape.

I rename rather than add well-named wrappers, because keeping the old names leaves the confusion in place. Bodies and signatures stay as they are, and only the comment that apologises for the name loses that clause. These are public methods, so every caller across the project probably needs updating, and I still need to search for them. Reflection or string-based lookups by the old names would not fail at compile time, so they are worth a check too. A test should confirm that createCornerShape(1) gives a CutCorner and other inputs do not. It should also confirm that setBackgroundElevation changes elevation only for ShapedDrawable backgrounds.